The network mappers call the Mapper API inconsistently. Some pass a nullable DTO to map, and the Builder and Mapper type arguments are given in differing orders and counts across files. LinkItemMapper should follow one consistent signature so that it compiles and reads like the other mappers.

Right now LinkItemMapper overrides map with a nullable LinkItemDTO?. It builds its config with Mapper.Builder<LinkItemDTO>, which has only one type argument, the DTO. It then creates a Mapper<LinkItemDTO, LinkItem>, which puts the DTO first. The other mappers in the project are moving to a single convention. That convention has a non-null dto parameter in map, and both Builder and Mapper take the entity first and the DTO second, matching BaseNetworkMapper<LinkItem, LinkItemDTO>. ImageItemMapper already uses a non-null dto, which suggests this is probably the intended base signature.

For LinkItemMapper, I change the override to take a non-null dto. I switch to Mapper.Builder<LinkItem, LinkItemDTO>() and Mapper<LinkItem, LinkItemDTO>(). The reflective construction through primaryConstructor and config.rules stays as it is. Null handling probably moves to safeMap in the base class, but I still need to check that. A test should map a populated LinkItemDTO and assert the fields. It should also confirm that safeMap(null) still returns null rather than throwing.